The registration survey screen places the survey into its container through a view ID held in a separate `resources.ViewIds` holder, not the layout's own generated resource. This indirection can drift from the layout. The fragment should address the container directly through the client module's generated R ids.

Right now RegistrationSurveyFragment replaces the contents of its container with SurveyFragment.newInstance(title, description, presenter, 100), and it finds that container through ViewIds.SURVEY_CONTAINER, imported from resources.ViewIds. That constant is a hand-kept mirror of the layout id. It can fall out of sync with the layout, and it adds a dependency on a resources package just to name one view. The layout probably already declares survey_container, so com.zenberel.delivery.client.R gives that id directly. I switch the import and pass R.id.survey_container to replace. Keeping replace rather than add still matters, because repeated showSurvey calls must leave a single survey fragment in the container.

Other files still need a look. Any remaining users of ViewIds, and the ViewIds holder itself if it becomes unused, probably change alongside this. I also need to confirm that the layout id really is named survey_container in the client module. A check should confirm that showing the survey, even more than once, leaves exactly one SurveyFragment inside the survey container.